The alpha computation in RuntimeTransform multiplies the node's alpha by 1f before clamping it. That step does nothing and makes readers wonder whether some scaling is intended. The line should state the clamp-then-multiply rule plainly, with the resulting alpha values unchanged.

Right now the alpha line takes the node's alpha, multiplies it by 1f, clamps it to 0..1, and multiplies that by the parent's alpha, or by 1f when there is no parent. The inner multiply by 1f changes nothing for any float. Even NaN or infinity times 1f stays the same, so the clamp sees the same input either way. It looks like leftover scaling, and a reader could take it for a hook where some factor was meant to go. The comment above already states the real rule: the node's own alpha is clamped first and then multiplied by the parent's alpha, so 1.5 under a parent at 0.5 gives 0.5.

I'll drop the redundant factor and clamp alpha directly, leaving the parent multiplication and the clip and visibility logic as they are. Results should be identical. A test should pin down the example from the comment (1.5 under 0.5 gives 0.5), along with negative alpha clamping to 0 and a root node with no parent keeping its clamped alpha.